The Bluetooth button service leaks connections. While the button is off, the service keeps retrying, but it never closes the attempts that got no answer. Each unclosed one probably holds a client slot in the phone's Bluetooth stack until it is closed. When a connected button is carried out of range, the link drops with a timeout status instead of success, and the service ignores it. That connection stays open and the screen still shows the button as connected. Every superseded or lost connection should be closed, the screen should show the button gone, and the button should reconnect when it is back in range.

I am fixing the service in two places. Before a retry calls connectGatt, it closes the previous GATT client. The onConnectionStateChange guard also lets a disconnect through when the status is not GATT_SUCCESS, so a link timeout still reaches the close-and-report block. Those changes need a simulated button that can show both problems in the Robolectric test. The simulated button as it stands receives each connection the phone asks for in Conexion_Pedida and hands it to ArranqueApp.Pila_Bluetooth. It keeps only the latest one in conexion. A switch-off goes through the shadow's notifyDisconnection and ArranqueApp.Anunciar_Enlace_Bluetooth. Nothing there can count attempts, check that old ones were closed, or produce a disconnect with a failure status.

For the retries, I keep every requested BluetoothGatt in a list, oldest first, alongside conexion. Then the test can wait until the phone has asked at least twice more while the button is off, and check that every attempt but the last is closed. The last one is allowed to be open because it is still pending. The check uses subList(0, size − 1), so it must only be called once at least one connection exists. That holds in the test, since the button has already been connected before that point.

The out-of-range case is the subtle one. I want the shadow to record the link as down, but I don't want the app to get the success-status callback that notifyDisconnection probably sends. So I swap in an empty BluetoothGattCallback, call notifyDisconnection, put the app's callback back, and call onConnectionStateChange myself with status 8 and STATE_DISCONNECTED. Status 8 is the link-timeout code. A system-level link broadcast would be the obvious alternative, but I leave Anunciar_Enlace_Bluetooth out because a real link loss is reported to the app alone. I set encendido to false so that the phone's reconnection attempts go unanswered until the test calls Encender. I also remember the lost connection in perdida. Perdida_Cerrada relies on conexion being set before Fuera_de_Alcance runs, and on perdida being set before anyone asks about it.

The test should pin down three things. While the button is off, new attempts keep arriving and the earlier ones are all closed. After the timeout, the lost connection is closed and the screen no longer shows the button as connected. After Encender, the button is notifying again and shown connected. I allow a generous wait for that last step, because it depends on the service's retry cycle.